The restart lambda for the loop pager indicator, LoopPagerIndicatorStateWrapper, is hard to read and review. Its constructor parameters are named i, state, modifier2, j, j2, painter2, i2, f through f4, i3 and i4. Its invoke parameters are obj and obj2. To work out which argument is which, a reader has to trace each field assignment by hand, and that is easy to get wrong when several longs, floats and ints sit next to each other. I want these parameters to have meaningful names that match the fields they fill. Behaviour must stay exactly as it is.

The wrapper stores thirteen values passed to its constructor: page count, current-page state, modifier, active and inactive colors, painter, indicator count, four float dimensions, and two changed-flag words. On invoke it casts its first argument to Composer and calls LoopPagerIndicatorKt.PagerIndicator with those fields. The first flag word is OR'ed with 1 and both words go through RecomposeScopeImplKt.updateChangedFlags. The parameters have placeholder names. The danger is positional: j and j2 are both long colors, f through f4 are four floats, and i3 and i4 are the two flag words. A misordered argument would compile and fail silently.

The plan is a pure rename. Each constructor parameter takes the name of the field it is assigned to, such as pageCount, currentPage, activeColor, indicatorWidth and changed1, so each assignment reads this.x = x. I keep the fields and their order unchanged, because callers pass arguments by position and the field names are already clear. In invoke I rename the two Object parameters to composerArg and changedArg. They aren't named composer and changed, because "changed" is already a field and reusing the name would be confusing. The Integer cast on the second argument stays, as do the Composer cast, the "| 1" on changed and the untouched changed1. The existing comment about the force bit going only to the first word still applies.

Parameter names in Java don't affect the signature, so no caller needs to change. The wrapper is probably built from PagerIndicator's restart path, and that code is worth a quick look to confirm the argument order still lines up with the parameters as renamed. Nothing behavioural moves, so there is no new logic to test. At most, a test could check that invoking the wrapper calls PagerIndicator with the stored values, the first flag word having bit 1 set, and the second word passed through without it.